The assess list presenter still uses the old paged-list contract. It receives page data as a generic model that it has to cast, and it reports empty and error states through a view method that other paged screens name differently. It should follow the same typed, consistent contract as the other paged screens.

Today AssessListSubscriber overrides onData with an SModel parameter and casts it to AssessGetListResponse before calling handleResult. For errors and empty pages it calls showEmptyPage on the view. Sibling presenters use showEmptyPage or showEmptyState, and one hooks in through onSuccess, so the paged contract has drifted. I am aligning this one with the others. onData will take AssessGetListResponse directly, which probably depends on the subscriber base class now being generic over the response type; I still need to check that. Both handleApiError and onEmpty will go through setEmptyState with the same oops and no-data images as before.

The cast left in onData becomes redundant but harmless, so I can leave it. AssessGetListResponse.Data needs to become Parcelable, and apparently an SModel, so a row can travel to the detail screen. Its parcel read and write order must match across id, clue_id, student_name, avatar and time. A test should check that a Data survives a parcel round trip, and that onEmpty and API errors each show the right image.